In ApiResponseParser.parseNews, the local variable that holds the NewsItem being built is named `file`. That is misleading, because the method also handles a nested "file" element whose fields are stored on the same object. Someone reading the code can easily think a separate file object exists, or mix up the news item with its attachment. Please rename the variable so it says what it holds. Behaviour must stay exactly the same: same parsing, same overwrite of earlier "news" elements, same read flag, same null return when no "news" element is present.

Right now parseNews declares `NewsItem file = null` and assigns a new NewsItem each time it meets a "news" element among the items. It then fills the item from child elements (id_news, type, title, link, pubdate, description). For a nested "file" element it walks that element's children and sets the file id, device, content type, name, size and thumbnail on the same object, with the thumbnail Base64-decoded first. At the end it marks the item read if it is non-null and returns it. Because the variable is called `file`, calls like `file.setFileName(d)` inside the branch that handles `name.equals("file")` read as if a separate file object were being filled. That is the confusion to remove.

The fix is a pure rename of the local to `news`. It matches the element name it is built from and the returned type. I considered `item` or `newsItem`, but `news` is short and lines up with the "news" tag check, so it reads naturally next to the existing `r`, `e`, `t`, `n` and `d` locals. None of those clash with `news`. I am not restructuring the loop or changing the rule that a later "news" element replaces an earlier one. The existing comment documents that rule, and changing it would be a behaviour change outside this task.

Every use has to move together: the declaration, the construction inside the loop, all setter calls in both the news-level and file-level branches, the null check, setRead(true), and the return. Missing one would fail to compile, since `file` would no longer be declared. That is a useful safety net. The variable is local, so no callers or other files need updating. The method signature and Javadoc stay the same.

No new test is really needed for a rename. If tests exist for parseNews, they should still show three things. A response with one "news" element and a nested "file" yields an item with both news and file fields set and read flag true. With several "news" elements only the last survives. With no "news" element the method returns null.